Network checks across the app still go through the duplicate helper NetworkUtils2. The callers should use the single NetworkUtils class instead, so that connectivity behaviour lives in one place and the duplicate can eventually go away. What each caller does when offline should stay as it is.

In WallPaperBuyActivity, tapping through to a comic first reports the click through presenter.reportComicClick. It then calls NetworkUtils2.isNetworkConnected, and if that passes and comicId is non-empty it starts ComicNavigator.startChapterReadWithFlag. Many other callers depend on the same duplicate class: HomeAdapter, CommentDetailsAdapter, ComicHeaderItem, FeedStreamFragment, DownLoadingPresenter, CommentAdapter, CommentComicItem and the read adapters. Some of them use isNetworkConnected and others use isNetworkAvailable.

My plan is to switch the imports and call sites to NetworkUtils and keep the method names exactly as they are. That way each caller's semantics stay unchanged, rather than folding everything into one method. I should still check that NetworkUtils offers both methods with the same signatures and the same behaviour, and that no other NetworkUtils2 usages remain. The ordering in this activity has to stay the same: the click is reported before the network check. A test should cover three cases. Offline, the click is still reported and no navigation happens. Online with an empty comicId, nothing opens. Online with an id, the chapter opens with the flag set to true.